When the player who last took the table has no cards left or has left the game, the check for whether a full round of moves is complete never reports completion. The round should end once the turn comes back around to that player, whether or not they still hold cards.

isAllPlayersMove starts at the player after _playerHand and walks around the table for up to _numPlayers steps. It stops at the first player who is inGame and has a non-empty pack, then answers whether that player is _lastPlayerWinTable. If the last table-taker has emptied their pack or dropped out, the loop skips over them. It then stops at some other player and returns false. So the round is reported as incomplete even though the turn has already passed the taker.

I am widening the stop condition so the walk also halts on _lastPlayerWinTable itself, whatever their card count, and returns true there. It still returns false when another player with cards comes first. The early return above the loop stays as it is. The doc comment needs rewording, because "next player with cards" no longer describes the rule. A test should cover a taker with zero cards sitting before the other card holders in turn order and expect true. A second test should have a card holder sitting first and expect false.